The member details screen starts a brand-new Volley request queue every time it talks to the server: loading member details, showing a member's credentials, and updating tee-off or rank. Each of these queues spins up its own worker threads and cache, and none of them is ever shut down, so they pile up for as long as the app runs. The screen should use a single queue that lives and ends with the screen. Its four league endpoints should also be called over https instead of plain http, as the other team screens are being moved to.

Right now every network action in this activity follows the same pattern. It checks isNetworkConnected, shows the progress dialog, builds a StringRequest, and ends with Volley.newRequestQueue(activity).add(request). That happens in four places: the credentials lookup, the tee-off update, the rank update, and the member details load in onCreate's flow. Each call to newRequestQueue builds a fresh queue with its own cache and network dispatcher threads and starts it. Nothing ever keeps a reference to it, so nothing ever calls stop on it. Tapping through a few members and updating ranks leaves a trail of idle queues behind. The queues' pending requests also hold the activity through their anonymous listeners.

The fix I want is one RequestQueue field per activity. I create it in onCreate right after activity is assigned, so it exists before anything can fire a request. The four call sites then just call requestQueue.add(request). I also add an onDestroy that calls requestQueue.stop() before super.onDestroy(). That ties the queue's threads to the screen's lifetime instead of leaving them around after finish, which onBackPressed triggers directly here.

I could reach for an application-wide singleton queue instead, and that is arguably the textbook Volley setup. But the sibling screens are getting the same per-activity treatment. MyTeamActivity gets a public requestQueue that TeamMemberAdapter borrows by casting its context, and NewOwnerActivity gets its own as well. So keeping this activity consistent with them is simpler than introducing a shared holder halfway through. It also keeps the stop-on-destroy story local and easy to reason about. A singleton would never be stopped, which is fine for an app-level object but is a different design than the one these screens are settling on.

While touching each request I also switch the four league URLs from http to https. That covers ws_show_user_credentials.php, ws_update_participant_tee_off.php, ws_update_participant_rank.php and sql_show_member_details.php, with the same paths and POST parameters. The other screens are moving their endpoints the same way. Whether the server answers https on those paths, and whether any cleartext allowance in the app's network config can then be dropped, still needs a look outside this file.

There are a few edge cases. Stopping the queue in onDestroy means a request still in flight when the user backs out probably never delivers its listener callback. I think that is acceptable, since the screen and its dialog are going away anyway. But it does mean any toast or refresh tied to that reply won't appear. The field must be assigned before any path that adds a request. Otherwise add hits a null field, so the assignment belongs at the top of onCreate, ahead of the try block that kicks off the details load. onDestroy assumes the field is set, which holds as long as onCreate got that far.

For testing I want to pin down a few things. Repeated actions on this screen should reuse one queue rather than creating new ones, so the dispatcher thread count stays flat across several updates. Each of the four requests should go to an https URL with the same parameters as before. Finishing the activity should stop the queue. A quick manual pass should also confirm that details load and that the tee-off and rank updates still show their server messages after the scheme change.